The search-food screen, and several other screens and binding classes in the app, look up their views through `R.ViewIds.…` instead of the standard Android resource id class `R.id`. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the screens cannot build. All view-id lookups on the food search activity, including the toolbar, list, loading and no-data views, bottom sheet and the selected-foods sheet, should refer to the real resource ids. The views themselves and the screen's behaviour should stay exactly as they are.

Right now `SearchFoodActivity` finds every view through `R.ViewIds`. That covers the toolbar, `food_list`, `done`, `view`, `search_edit`, `mainLoading`, `noData`, `pageLoading` and `bottom_sheet` in `onCreate`, plus `re`, `done` and `title` inside the inflated `sheet_selected_foods` sheet. The name `R.ViewIds` is unclear to me. Android generates view ids under the nested `R.id` class, so these references probably fail to compile or point at the wrong thing. The fix is to reference `R.id.<name>` directly with the same names.

Another option would be to keep some kind of `ViewIds` alias or a static import, the way one binding class imports `com.qualanex.ediet.R.ViewIds`. But that keeps a non-standard indirection alive, and `R.id` is what every layout and tool expects. Plain `R.id` is the clearer choice. The same rewrite is needed elsewhere: `PhysicalActivity` and its `days`/`daysText` arrays, the data-binding impls that fill `sViewsWithIds`, and the view-binding class for the shop fragment. In those binding classes only the id expressions and one import change. The slot numbers (8 to 14 in one, 8 to 13 in the other) must stay exactly as they are, because the super call reads those fixed slots. I'll also need to search the rest of the project for leftover `ViewIds` references and the import.

One edge case is the id `done`. It is used both in the activity layout and inside the bottom-sheet layout. That is fine because each is looked up on its own root, but both layouts need to actually declare the ids.

A test should check two things. The project should compile with no remaining `ViewIds` reference. Launching the search-food screen and opening the selected-foods sheet should find non-null views for every id listed above.